The public calendar-to-date converter on SelectableDateRange is called `toLocalDate2`. The trailing "2" hints at an older variant that doesn't exist and reads badly at call sites and in tests. It should carry a plain, descriptive name that callers can use.

Right now `SelectableDateRange` exposes `toLocalDate2(Calendar)`. It turns the calendar into a zoned date-time via `DateTimeUtils.toZonedDateTime` and returns the `LocalDate` part. `setToNearestDate` uses it internally to pick the nearest selectable day. The "2" suffix carries no meaning. It's unclear why it's there, and it makes a reader look for a first version. The method is public and final, so the name is part of the class's surface. I'm renaming it to `toLocalDate` and leaving the body alone, so conversion behaviour doesn't change.

A rename means every caller has to move with it. Inside this class that's `setToNearestDate`. `SelectableDateRangeTest` calls it several times to check start and end dates and nearest-date results, so those calls need updating too. Other callers in the project probably exist, and I'll search for them before finishing. The existing test assertions already cover conversion and nearest-date mapping. If they still pass after the rename, that's enough to show nothing else changed.